The remote app config can't yet carry some settings that upcoming work depends on. These are the Jira server address for the in-app issue reporter, switches for shadow ads in the player and in carousels, and how many nearby content items feed an ad's brand-safety check. The server sends them as "JiraBaseURL", "EnableShadowAdForPlayer", "EnableShadowAdForCarousel" and "AdBrandSafetyItemLimit". Each needs a safe default so current behaviour holds until the server sets it.

ConfigSetting maps server JSON onto Kotlin properties with @SerializedName. The older entries are nullable vars with private setters. Newer ones, such as enableBriefingDfpPersistentVideoAds or the DFP min-version maps, are vals with a default initializer. I follow that newer style. jiraBaseUrl is a nullable String, because there is no sensible default host. The two shadow-ad flags default to false, so nothing changes in the player or carousel until the server opts in. adBrandSafetyItemLimit defaults to 3. I place each beside its neighbours: the Jira URL near the other app-level URLs, and the ad keys in the DFP and brand-safety block. Relying on initializers assumes the class is built through its no-arg constructor before Gson fills it, as the existing defaults probably already assume. I should confirm that.

Consumers matter for edge cases. The new Jira client reads jiraBaseUrl from the app settings, adds a trailing slash if missing, and fails requests with an IOException while the value is null or unparsable. A small helper exposes adBrandSafetyItemLimit through ServiceConfig. A server value of zero or a negative number would reach brand-safety code directly, so its callers still need a look. The shadow-ad flags have no readers yet; later work wires them in. A test should deserialize a config without these keys and check the defaults (null, false, false, 3), then deserialize one with them set and check the values come through.